The product model used by the recommended, recently viewed, wishlist and category-data lists is called `Widget1`. The name describes neither what it holds nor where it is used, so it is easy to confuse with the `widget1` field. It should get a descriptive name everywhere, with no change in behaviour.

The product class in the `recommanded` models package is named `Widget1`. That name collides visually with the `widget1` JSON field in `RecommendationModel`, which holds a list of those same items. The class is also reused well beyond recommendations: the recently viewed and wishlist responses in `CartApi`, `categoryData` in `GetProductDetailsModel`, the cart recommendations mapper, and the VIP fragment's click handler. I am renaming the class to `WidgetProduct` rather than adding a typealias. A typealias would leave the confusing name in place and create two spellings for one type. Only the type name changes. The `@SerializedName` keys such as "widget1" and "widget2", and the property names, must stay as they are so Gson parsing is unaffected.

In this Retrofit interface that means updating the import and the `getWidgets` return type. The matching `VipApiClient` declaration and every other reference across the project also have to move in step, or the build breaks. A compile check should catch any reference I miss. An existing parsing test on a recommendations payload should still deserialize into the renamed type unchanged.